Two time-formatting methods in TimeSection assign the formatted string to a local variable named time and then return that variable straight away. This is clutter that lint tools flag. Both methods should return the formatted value directly and still produce exactly the same output.

Two methods in TimeSection follow the same pattern. One formats hours, minutes and amPm with "%02d:%02d %s". The other formats just hours and minutes with "%02d:%02d". Both use Locale.getDefault() and trim() the result, store it in a local called time, and return it on the next line. The local adds nothing. It isn't logged, reused or checked, so it only adds noise and draws a "redundant local variable" inspection warning.

I'll return the String.format(...).trim() expression directly in both places. Nothing is computed differently, so the strings come out the same. That holds for the 12-hour wrap (hours % 12 != 0 ? hours % 12 : 12), for the trimmed trailing space when amPm is empty, and for locale-dependent digits. Callers and getAmOrPM aren't touched. If there are tests, they should confirm outputs such as midnight showing as 12 in 12-hour mode and the trimmed result when there is no AM/PM suffix. Nothing else needs to change.